MotionHelper extends a base class named a_2 and talks to it through members like e(), c(), super.c and super.b. It also reads a ConstraintLayout field named b. These names say nothing about their purpose, which makes the helper hard to read and easy to misuse. The class should be written against the properly named ConstraintHelper API and the layout's child-by-id map, with no change in behaviour. That way subclasses and readers can follow what it does.

Right now MotionHelper extends a_2 and overrides e(AttributeSet). It first calls super.e, then reads the ConstraintLayout_Layout styleable attributes, and it only ever turns applyVisibility and applyElevation on, never off. When it updates its pre-layout state, it loops i from 0 while i < super.c. For each step it looks up constraintLayout.b.get(super.b[i]), skips ids with no view, and copies visibility or elevation onto the views it finds. setElevation and setVisibility each call this.c() afterwards. Working out what a_2.e, c() and the two fields named c and b mean, I read them as the helper's init hook, applyLayoutFeatures, the reference count, the referenced id array, and the layout's mChildrenByIds map. The other files in this rename probably give the base class and ConstraintLayout those names.

I'll do a straight rename and leave the logic alone. The loop bound, the null-view skip and the one-way flag setting all stay as they are, so behaviour cannot drift. Overriding init keeps the override in place only if ConstraintHelper really declares init(AttributeSet) with a matching signature. That needs a check, because init carries @Override, so a mismatch would stop MotionHelper from compiling. The same goes for applyLayoutFeatures() being the same method that c() was. Any subclasses of MotionHelper that call or override e or c also need a look. A useful test builds a helper with visibility or elevation flags set and checks that the referenced views pick up its visibility or elevation after setVisibility or setElevation.